The launcher's root check reads the machine it runs on. Under Robolectric, RootBeer finds su and busybox on the host and decides the "phone" is rooted. The launcher queues the root screen and lets later routing replace it. Because of that, the registration test has to poll a private field with reflection in a timed loop before it can see the sign-up screen. We want the root check to behave the same way on every machine. A rooted phone should go straight to the root screen. Tests should drive the launcher without reflection or waiting.

Today FlowControlActivity calls navigateTo with a RootDetectedActivity intent from onCreate whenever new RootBeer(this).isRooted() is true. The comment there says this runs while resumed is still false, so the intent only becomes pending, and any navigation request made before the delayed resume callback replaces it. This means a rooted phone is not actually stopped: an access-code link's answer quietly overrides the root screen. It also means RegistrationTest has to read the pendingIntent field via reflection, idle the main looper and sleep in a loop with a ten-second deadline until AuthActivity is queued. That is slow and fragile, and it depends on the host having su.

I plan to fix both sides. In the activity, a rooted result should call startActivity for RootDetectedActivity and then finish(). Finishing in onCreate skips onResume, so no later routing can override it. I could keep the pending mechanism and make tests wait on it, but that is the fragile coupling I want to remove. For tests, I'll add a Robolectric shadow of RootBeer whose isRooted returns only detectTestKeys(). Host file and command probes then stop counting, and rootedness comes from the build tags. The shadow probably needs registering with the test config; that still needs a look.

With this in place, RegistrationTest drops the polling loop, the pendingScreen helper and its reflection, along with the Looper, shadowOf and Field imports and the throws clause. It can call nextStarted right away and expect AuthActivity. A new test should set ShadowBuild tags to "test-keys" and check that the launcher starts RootDetectedActivity and is finishing. It should also check that the root screen inflates with its contact-support button.